The report graph screen no longer matches the renamed data-access API that the rest of the app now uses. The order, push and sync managers, and the progress record it reads, expose the same data under new method names. The screen still calls the old ones, so it is out of step with the sibling report list screen and will not build once those managers change. The graph should keep its current behaviour: per-test titles, the last attempt scored, and a per-test correct count.

Today the graph activity takes the `testBookId` and `purchaseType` extras and asks the order manager for the book's ids with `getChapterIds`. For each id it fetches a title from the sync manager with `getTitle`. A title longer than 15 characters is cut to its first 14. It then loads the attempt list with `getAttempts` and scores only the last attempt. In custom-test mode the results come from the push manager's `getResults`, otherwise from the order manager's. It counts a question as correct when the record's status is "attempt" and the selected answer equals the correct answer, ignoring case.

The managers are being renamed across the project. The report list screen already uses `getTestIdsForBook`, `getTestTitle` and `getAttemptIds`. So this screen has to follow with the same names, plus `getReportEntriesForBook` on both the push and order managers. I am keeping the call sites as they are and only switching names. Adding wrappers that keep the old names would leave two vocabularies for one set of queries, and the sibling screens are moving off the old names anyway.

The progress record is the awkward part. Its accessors move to `getSubjectName`, `getStartDate` and `getEndDate`, and those names say nothing about status or answers. I am relying on them being the getters that now return the values `getStatus`, `getSelectedAnswer` and `getCorrectAnswer` used to return. I still need to check that in the record class and in wherever `getReportEntriesForBook` fills it. If any of them is really a different field, the correct count will quietly go wrong. The type-only fixes, such as the generic `AttemptRecord` lists in the PDF activity, belong to the other files in the same rename.

The logic stays the same: the "attempt" comparison, the cut to 14 characters, and scoring by the last element of the attempt list. A test should check three things. A test with mixed right and wrong answers in its last attempt gets the same correct count as before, in both custom and standard mode. A 16-character title shows as 14 characters. Titles and ids come back in the same order as before.